When the user confirms the microphone permission dialog, the code asks for RECORD_AUDIO through the fragment's permissionLauncher using an unclear single-letter method, `a`. The request should go through the launcher's readable launch call, so the permission flow is easy to follow and stays consistent with the rest of the project.

Today `PermissionAction` handles two branches, a specific case and the default, and both do the same thing. Each dismisses `this.dialog` first, so the system prompt is not covered, as the comment says. Each then calls `this.fragment.permissionLauncher.a(...)` with a single-element array holding "android.permission.RECORD_AUDIO", and returns `l_2.a`. The method name `a` is unclear and hides that this call is what starts the permission request. I'm renaming the call to `launch` and keeping the argument. That probably depends on the launcher's type exposing a method with that name, and I still need to check this in the rest of the project, along with any other callers of `a` on the same launcher.

I'm keeping the dismiss-then-launch order in both branches. I'm not merging the two branches, because that would widen the change beyond the rename. The return value `l_2.a` stays the same; its name is also unclear, but it is out of scope here. A test should confirm that either branch dismisses the dialog and then requests exactly RECORD_AUDIO once, in that order.